The time range controller and the classes around it declare their coroutine scope and state flows with opaque type names: H0_2 for mutable state, F0_2 for read-only state, A_2 for the scope, and v0_2 for a shared flow. Nobody reading TimeRangeControllerImpl, DashboardDetailTimeController, ScreenStateHolder or SearchViewModel can tell from the signatures what they take or expose. The declarations should use the real kotlinx.coroutines type names. Behaviour must not change: same values, same collection in the given scope, same ordering. The code then reads and type-checks against the library it uses.

Today TimeRangeControllerImpl holds six fields typed H0_2. Three are the backing states: initialState, selectionState and eventState. The other three are the published flows: initialFlow, selectionFlow and eventFlow, which are assigned the same objects as the backing states. The getters return them as F0_2, and the constructor takes its scope as A_2. Going by how they are used (getValue, p to set a value, and x_2.B launching a collector in the scope), H0_2 behaves like MutableStateFlow, F0_2 like StateFlow, and A_2 like CoroutineScope. That inference needs to hold before I commit to the renaming.

The need is readability and correct typing, not a behaviour fix. The interface methods getInitialFlow, getSelectionFlow and getRangeFlow should say they return StateFlow. The fields stay mutable because the controller writes to them. In setSelection-style code, the applied.p(pending) call followed by getValue still copies the pending event into selectionState before the callback runs. In reset, the read of initial.getValue() keeps the same semantics.

I could tighten the published fields to StateFlow, but other code reads controller.selectionFlow as a MutableStateFlow. SearchViewModel is one such caller, and the dashboard controller returns timeSource.eventFlow directly. So the fields stay MutableStateFlow and only the getter return types narrow. That keeps every existing caller compiling without casts.

The same renaming has to run through every file that consumes these types. DashboardDetailTimeController's constructor and getters need it. ScreenStateHolder's constructors take a CoroutineScope, and its casts of q0_2.R become MutableStateFlow. SearchViewModel has its viewModelScope local, which is currently N2.a_2. It also has the facetQueryStream.updates cast, which becomes MutableSharedFlow in place of v0_2. The pinned selection from pin.getSelectionState() also becomes MutableStateFlow, so the TimeSelectionCallbacks interface declaration probably needs the same change. Further files that mention H0_2, F0_2 or A_2 also need a look. Otherwise the build breaks where old and new names meet.

On edge cases, the constructor's defaults handling is unchanged: bit 8 forces a zero-minute delay and bit 16 picks the system clock. So is the null-when-not-pinned result passed to onSelectionChanged. The risk is a wrong mapping. If H0_2 is not actually MutableStateFlow, the casts in ScreenStateHolder fail at runtime, not at compile time. I therefore need to confirm that the objects stored in q0_2.R really are MutableStateFlow instances.

A test should construct TimeRangeControllerImpl with a test CoroutineScope and confirm several things. The getters return StateFlow instances that are the same objects as the backing states. A change to the pinned selection is collected while the scope is active. After a selection is applied, selectionFlow holds the pending event and the callback receives the pinned event or null. reset only advances the now field of the initial values.